The generated response adapters in app.graphql.adapter still compile against the in-house app.graphql.runtime layer: AdapterRuntime's ResponseAdapter, Adapters and CustomScalarAdapters, plus JsonStreams' reader and writer. The rest of the codebase is moving onto the Apollo Kotlin runtime, and these adapters need to be usable wherever Apollo expects its own Adapter type. The color adapter for Color2, like its siblings, should target the Apollo API directly. Its parsing and serialization behavior, including how missing required fields are reported, must stay unchanged.

TypeValueAdapter5 implements the in-house ResponseAdapter for Color2. It selects "type" and "value" by index from fieldNames. It decodes "type" through ColorType.safeValueOf on reader.nextString()!! and decodes "value" through Adapters.stringAdapter. If either field is absent, it calls the extension reader.throwMissingField. toJson writes "type", hands off to BuilderHelpers.writeEnumValue, which also emits the "value" name, and then writes the string. Nothing about this logic needs to change. Only the types and helpers it leans on do.

I'm swapping the imports to Apollo's CustomScalarAdapters, Adapter, json.JsonReader and json.JsonWriter, and implementing Adapter<Color2>. Apollo exposes the string adapter as a top-level StringAdapter object, so I use it in both directions instead of keeping a shim that forwards to the old Adapters object. The missing-field helper from app.ui5 is now called in its function form, throwMissingField(reader, "type"). That matches the sibling adapters EPlateIdAdapter3, TypedValueAdapter9 and KeyValueAdapter24, which get the same treatment. I still need to check that the app.ui5 helper accepts Apollo's JsonReader and keeps the same message. BuilderHelpers.writeEnumValue must also take Apollo's JsonWriter, and that probably needs a look too. The known quirk remains: a JSON null for "type" fails at !! with a NullPointerException rather than through throwMissingField.

Tests should round-trip a Color2 through toJson and fromJson. They should parse the keys in both orders. They should assert that a missing "type" or "value" produces the missing-field error naming that field, not a different exception.